The categories screen does not build against the public Material and AndroidX APIs. Its tab wiring relies on unclear internal names, such as the TabLayout.d listener type, the tab.d field and the tabLayout.I list, and it imports LoadingDialog from a package that no longer holds it. The screen should compile and behave as before: picking a top tab moves the pager there and is remembered for the next visit.

CategoriesFragment builds an anonymous TabLayout.d with methods a, b and c taking TabLayout.g_2. Only c does work: it stores tab.d in the static selectedTopIndex and moves viewPager to it. The listener is then added straight into tabLayout.I after a contains check. None of these names are the documented TabLayout API, so the code is fragile and probably will not compile against the library the project now uses. The LoadingDialog import also points at app.views.dialogs, while the sibling files import it from ir.talneto.gajmarket.views.dialogs, so this file should follow.

I will use TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, read the index through tab.getPosition(), and register with addOnTabSelectedListener. I will not keep reaching into the internal list. The old contains guard did nothing useful anyway, because a fresh anonymous instance is never already present. The library method probably does the same duplicate check. The work that was in c goes into onTabSelected, and the other two stay empty, matching the other fragments being moved to these names. selectCategory still runs after the tabs exist. A test should confirm that selecting a tab updates selectedTopIndex and the pager, and that re-entering the fragment restores that tab.